In the voucher validity dialog, confirming with an empty or non-numeric amount crashes the app with a NumberFormatException. Blank days already fall back to 7. A bad amount should instead close the dialog quietly and send no voucher, so a typo never takes the app down.

Right now the click handler in ValidityDialogClickListener swaps a non-integer days string for "7". It then calls value.toInt() for the amount, first to set fragment.couponValue and again when it calls groupCommunicationViewModel.activateVoucher. Days has a fallback but the amount does not. Any empty or non-numeric amount throws before the voucher call and crashes the app. I don't want to invent a default amount the way days has one, because guessing a voucher value is worse than sending nothing.

So I parse the amount once with toIntOrNull(). If that returns null, I dismiss the dialog and return before touching couponValue, couponDays or the view model. Otherwise I use the parsed amount for both the field and the activateVoucher argument, instead of parsing twice. Input too large for an Int also gives null and is handled the same way. A test should check that an empty or alphabetic amount dismisses the dialog, never calls activateVoucher and leaves couponValue as it was. A valid amount should still reach activateVoucher, with days still defaulting to 7.